The fragments, adapters, presenters and main activity are cluttered with redundant casts on findViewById results and with temporary variables that only get returned or passed on. Lint flags them, and they make simple code harder to read. Clean them up without changing behaviour.

In VideoFragment, newInstance builds a fragment into a local and then returns that local. initView casts each findViewById result to LinearLayout or Button. The generic findViewById already infers the field's type, so the casts add nothing. The same patterns show up in NewsFragment, MainActivity, and the adapters' ViewHolder setup. The presenters assign the list to a local and pass it straight to the view. HotArticleAdapter qualifies its own nested listener type and spells out android.view.ViewGroup in full. I'm inlining the locals and dropping the casts and qualifiers rather than adding suppressions, because the simpler form is clearer.

Behaviour must not change. The noNetWork comment in initView still holds, since mLlNoData and mBtnRefresh are assigned the same views as before. Using the short ViewGroup name in HotArticleAdapter needs the matching import, which probably already exists and still needs a check. The List import in NewsPresenter goes once it has no other users. A compile and an existing UI smoke run are enough here, with no new tests.